The login/sign-up fragment still calls the old activity-validity helper and binds its button clicks through an RxBinding entry point whose name, `a`, says nothing about what it does. Neighbouring screens and the shared response handlers are moving to the common `ActivityUtils` helper and the descriptive `RxView.clicks` binding, so this screen should follow. It should build against those same shared APIs and behave exactly as it does today. That means one-second tap throttling on its buttons, and no toasts, progress or finishing once the host activity is no longer valid.

This fragment wires three views (the mobile login button, the voice-code text and the "other login" icon) through `RxView.a(...)`. Each gets `throttleFirst(1, TimeUnit.SECONDS)` before the subscribe, so a quick double tap yields one action. Four view callbacks also guard themselves with `ActivityUtil.isInvalid(getActivity())` and return early: the one after a code is sent, the login-success handler that finishes the host activity, the progress show and `dismissPopup`. All of this sits inside the usual `PatchProxy` guard blocks.

The problem is consistency, not logic. Shared code such as `RxTransformers` already works through `ActivityUtils` and is moving to its `isInvalid` check. The face and e-licence verification fragments are switching from `a` to `clicks` on RxBinding's `RxView`. This fragment still uses the singular `ActivityUtil` class and the unclearly named `a`. If it stays that way, the project has two validity helpers whose behaviour could drift apart. It also keeps a dependency on whatever is left of the old helper, which is probably being retired. Whether anything still relies on `ActivityUtil` needs a look.

I'll do a straight rename: switch the import to `ActivityUtils`, call `ActivityUtils.isInvalid` at the four call sites, and call `RxView.clicks` for the three bindings. Keeping a delegating shim in the old class would preserve the duplication the rename is meant to remove. Wrapping the throttle-and-subscribe pattern in a new local helper would change more than needed. I'm also keeping `getActivity()` as the argument. `RxTransformers` calls `getActivity2()` on `ActivityHost`, and the e-licence verification fragment, also a `BaseFragment`, calls it too. Whether fragments should also move to a different accessor is a separate question that still needs a look.

Behaviour must not shift, and that depends on a few things I have to confirm. `ActivityUtils.isInvalid` must return true for a null activity as well as a finishing or destroyed one, as the old helper presumably did. Otherwise the login-success path could hit `getString` or finish the activity on a detached fragment. `RxView.clicks` must emit the same element type as `a`. Otherwise `SubmitClickAction`, `OnLoginFragmentVoidAction` and `OnSignUpFragmentVoidAction` won't fit the subscribe calls unchanged. The throttle arguments stay at 1 and `TimeUnit.SECONDS`, and the early-return structure and `PatchProxy` ids stay as they are.

Beyond this file, the verification fragments and `RxTransformers` are getting the same treatment. I'll search the project for any remaining `ActivityUtil.` references and any other `RxView.a(` or `view.a.a(` call sites so nothing keeps compiling against the old names by accident. The `StateRxBinder` wiring of the login button to the mobile and code fields is untouched.

Tests should pin down the unchanged behaviour. Two taps on the login button within one second should send one request, and a tap a second or more later should send another. The code-sent, progress and `dismissPopup` callbacks should do nothing when the host activity is null or finishing, and the success callback should neither toast nor finish in that case. With a valid activity, the success callback should show the message and then finish the host activity. At minimum, the module must compile with no remaining references to the old helper.